When the app runs in the Robolectric host, the simulated device reports no OpenGL ES 2 support, so the editor's GPUImageView cannot work there. Sample media copied into DCIM also loses its original file dates, so anything that sorts or shows photos by date sees copy times instead. The host should behave like a real phone: report OpenGL ES 2 and keep the dates of copied media, so the app can be exercised realistically.

The host helper already sets up a phone's storage and registers the media provider. It also copies a source folder tree into DCIM/<folder name> by recursing into subfolders and calling Files.copy on each file. That plain copy gives each file a fresh modification time, so the gallery probably sees every sample as made just now. Adding StandardCopyOption.COPY_ATTRIBUTES keeps the timestamps the filesystem can carry over. The recursion and the folder layout stay the same. A missing or unsupported attribute is probably just skipped, not an error, but the exact behaviour depends on the filesystem and needs a check on the host in use.

For OpenGL, GPUImageView checks the device configuration's reqGlEsVersion, and Robolectric's ActivityManager has nothing useful there. So I add a static openGlEs2 helper to AppHost. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it through shadowOf on the application's ActivityManager. This follows the existing pattern of small static setup calls. It is better than bending the editor code to suit the test host. StartApp's start() has to call it next to phoneStorage, before the app starts, so the value is in place when the editor checks it. A test should confirm that ActivityManager.getDeviceConfigurationInfo().reqGlEsVersion reads 0x20000 after the call. It should also confirm that a copied file's lastModified matches the source file.